Several places in the code copy a value into a throwaway local just to pass it along. In the report screen, `scoreLevelString` is copied into `SelectedVideo` right before every call to `showLinkOfQuestion`. The name is misleading, since the value is a level string and not a video. It also adds clutter in three places that already repeat the same fragment-refresh steps. The goal is to drop these redundant locals with no change in behaviour.

In the report activity, each of the three places that refresh the fragments does the same thing. It looks up `FirstFragment` and calls `showreport(scoreLevelString, ...)`. Then it declares `String SelectedVideo = scoreLevelString`, looks up `SecondFragment`, and calls `showLinkOfQuestion(SelectedVideo, ...)`. The three places are the level-selection path, which uses index 0, and the two navigation paths, which use `countIntegerOfNumberAnswers`. The alias is never reassigned or used anywhere else. Its name also suggests a video id, which could mislead a reader into thinking a different value goes to the link fragment. Passing `scoreLevelString` directly makes it clear that both fragments receive the same level string.

I considered pulling the repeated fragment-refresh block into a helper. That would be a larger, separate refactor, so I'm keeping this change to removing the alias. Nothing else in the methods changes: the fragment lookups, the indices passed, and the else-branch toast stay as they are. The same cleanup goes into the other files: inlined locals in `ReportAmountActivity`, `DatabaseHelper` and `MainGameActivity`, plus unused buffers and parses there. Since this is a pure refactor, a test only needs to check that `showLinkOfQuestion` still receives the selected level string and the current index on all three paths.